The tracking adjust preview fragment no longer builds against the current editor and view APIs. The instruction's per-clip implementations are now reached another way, and view lookups return nullable results that cannot go straight into the decor's non-null fields. It needs to compile again and behave as before, failing clearly if a layout view is missing.

In the RIGHT selector branch the fragment walks instruction2.impls to find the intersecting clip for each implementation. The instruction type now exposes its implementations through asList(), the same switch that AdjustPopLayer and TrackingAdjustControlPopLayer make. So I only swap the accessor and keep the loop body and its ordering as they are. I leave the existing early return and its comment alone. That is a separate behaviour question, not part of this fix.

The decor setup assigns decorView.findViewById results to actionView, hintView, itemContainer and scrollView. With nullable lookup results these assignments no longer type-check. I could make the decor fields nullable, but that would push null checks into every user. A non-null assertion matches the convention the other files use: a missing id fails at once at setup, not later. The bare TextView lookup whose result is discarded gets the same assertion. That means it now throws if that view is absent, which probably is fine because the layout should contain it. A test should inflate the real layout and check that setup succeeds and each decor field is set.